When the job that puts hosts into maintenance mode is interrupted while it waits between recommendation retries, the interruption is silently swallowed. The loop keeps running as if nothing happened. Interrupting or cancelling the job should make it stop promptly and report that it was cancelled.

In PutHostsInMaintenanceMode, the retry loop sleeps for RECOMENDATION_RETRY_PERIOD_MSECS between attempts. Its InterruptedException handler is empty apart from an "ignore" comment. That causes two problems. The thread's interrupt status is lost, so nothing further up learns of the interrupt. The loop also goes straight on to the next retry, so a shutdown or cancel request cannot stop the job while it is waiting.

I will restore the flag with Thread.currentThread().interrupt() and then throw JobCancelledException, wrapping the original exception. That exception type exists in com.vmware.eam.async, so it is probably what the job framework expects a cancelled job to raise. This is better than just breaking out of the loop, which would let the job look as if it finished normally. I still need to check that TraceableJob callers handle JobCancelledException as a cancellation and not as a failure. A test should interrupt the job while it sleeps and assert two things: that JobCancelledException is thrown, and that the thread's interrupt flag is set afterwards.